The program screen's action flow does not build against the current playback and database code. The playback types it imports do not resolve, the follow/progress combine does not accept the state-combining step, and the episode-progress query cannot reach its database. It should compile and feed the screen again.

Right now the action lambda imports ActivePlayback and PlaybackState from playback directly. Those names no longer line up with what the playback package offers. I'll alias PlaybackItem and PlaybackState2 to the old names so the rest of this file keeps reading the same. In the combine of observeIsFollowing and progressState, ProgramStateLambda is passed as the transform. But it is a SuspendLambda implementing Function3<Object, Object, Object, Object> that takes a continuation, not a suspend (Boolean, Any?) -> R. So I'll wrap it in a two-argument lambda that forwards the followed flag and state through oo.invokeSuspending3. That helper's name is unclear, so I should check what it does. ProgramStateLambda itself now casts the state to ProgressState, so the progressState flow has to emit that type.

DaoQueryCallable now reads rows through Room itself, so it needs the RoomDatabase. Here I pass progressDao.__db alongside the program id and kind 16. The play-order caller does the same with kind 22. A test should check that a followed program with stored episode_progress rows yields a ProgramInfo with the right flag and newest-first progress.